The QR-code view holder for a session and its loading method still use the unclear name "DrataTo" (package, class and presenter method). Nothing in that name says they show a QR code, so readers struggle. Rename them so the names plainly say QR code, with no change in behaviour.

Today the session adapter inflates vh_qr_code for view type 3 and hands it to DrataToViewHolder, imported from the dratato package. The activity's showLearningPath calls presenter.loadDrataToCode, which sits beside showQrCode and BaseQrCode. The layout and the callbacks already say QR, so the odd name stands out as the one misleading piece. I'm going to rename in place rather than add wrappers or aliases. That keeps one name per concept and leaves no dead indirection.

This means moving the view holder's file into a qr package and renaming the class. Then I update the adapter's import and its constructor call with the same arguments (context, view, mDataManager, mClasses, mSession), and rename the presenter method and its single caller in the activity. I still need to search the project for other DrataTo references, such as tests, other adapters or resources. A test should check that view type 3 still produces the QR view holder and that showLearningPath still triggers the QR load with the class and session ids.